The action servlet rebuilds whatever classes a client puts into the request stream before it looks at what was sent. It then loads and instantiates any class named as the action. Requests should carry only plain JDK values, arrays, collections and the product's own classes, and actions should come only from the product's packages. Anything else should be refused before an object is created, and the caller should get a clear failure message back, not a dropped connection.

Today `process` wraps the gzipped request body in an `ObjectInputStream` and reads the action name, method name and parameter with no restriction on which classes are instantiated along the way. The response stream is only opened after those reads succeed. So if reading fails, `out` is still null and the catch block has nothing to write the error to. `ActionExecutor.exec` then does `Class.forName(actionName).newInstance()` for any name at all.

I plan to attach a pattern-based `ObjectInputFilter` to the input stream. It will allow `java.lang.*`, `java.math.*` and `java.util.*` (one level only, so subpackages stay out), plus the product package trees `com.garvalor.**`, `com.taltatia.**`, `nc.**` and `uap.**`, and end with `!*`. A declarative list keeps the policy in one readable place. Overriding `resolveClass` would spread the same policy into code. To let a rejection reach the client, I will create the `ObjectOutputStream` before reading. The existing catch path can then write `false` and the message, which should include the filter status text. The input stream also needs to be closed in `finally`.

In `ActionExecutor` I will check the action name against a prefix list, overridable through a system property. I will also switch from `isArray()` to `instanceof Object[]`, because a primitive array would otherwise fail the `Object[]` cast. The method cache key should include the argument classes, so that overloads with the same arity do not collide.

Tests should check three things. A posted `File` parameter comes back as `false` with "filter status: REJECTED". Executing `java.util.ArrayList` fails with "Action java.util.ArrayList not allowed.". The existing action calls behave as before.